Several test helper classes and test classes each keep their own copy of the same two routines. One registers a fresh account on the test server and signs it in. The other finds a drawer row by its menu id and taps it. The copies have already drifted: some idle the main looper after the tap and some do not. Every new test section adds another copy. I want these steps to live in one shared place that all the app-driving tests use. They should behave the same everywhere, and pages that never settle should still be reachable.

In ShopApp, startSignedIn calls a local signUpAndIn. That method makes a new e-mail through ServerCalls, starts an ApiSpiceService, registers the account, stops the service and then calls ShellHost.signIn. ShopApp also has its own drawer(tabs, id). It scans the ListView at R.id.left_drawer for a MenuItem2 with the matching id, performs the item click, idles the main looper, and throws "no drawer row" when nothing matches. AudioApp, AccountJobsTest and ShellNavigationTest carry near-identical versions of this. AudioApp's clickDrawerRow does not idle, because some pages animate for ever and idling would not return.

ShellHost already binds the spice service, calibrates the screen and offers signIn, so it is the natural home for this. I'm adding a public signUpAndIn there. For the drawer I'm splitting the work into three pieces: drawerPosition finds the row, clickDrawerRow only clicks and leaves the looper to the caller, and tapDrawerRow clicks and then idles. One helper with a flag would hide which behaviour a call site gets, so I'd rather have two clearly named methods. ShopApp then calls ShellHost.signUpAndIn, and its local drawer and signUpAndIn go away along with the ListView, MenuItem2, ApiSpiceService and ServerCalls imports. The ShadowLooper import stays because the shortcut-tile helper may still use it. The other callers of drawer() need to move to ShellHost.tapDrawerRow, and I still need to check each one.

No behaviour is meant to change. The existing drawer and sign-in tests should keep passing unchanged, and that is the check. A missing id should still raise the "no drawer row" assertion.